The admin post menu closure calls view-model methods (votePost, temporaryBan, permanentBan) that no longer match the post view model's current API, which is being realigned across the post screen. Admin actions on a post (adding or subtracting likes, temporary or permanent ban) should keep working against that API.

Today PostViewModelOnAdminPostMenuClickClosure switches on adminActionModel.type. ADD_LIKES and SUBTRACT_LIKES call viewModel.votePost with viewModel.postId and VOTE_UP or VOTE_DOWN. TEMPORARY_BAN and PERMANENTLY_BAN call temporaryBan and permanentBan with context.state.authorId. Every other type falls through to Unit. The view model's entry points are being renamed to click-handler names, and the sibling comment closure moves to onAddReactionsToCommentsClick, onTemporaryBanClick and onPermanentBanClick. This closure has to follow, or it stops compiling.

I'll keep the mapping exactly as it is and change only the targets. Vote actions go to onAddReactionsToPostClick with the same postId and vote direction. Bans go to onTemporaryBanClick and onPermanentBanClick, still with the author id taken from state. The else branch stays. A test should confirm that each of the four action types reaches the matching handler with the post id or author id, and that any other type does nothing.